SignInTest no longer compiles because the authentication service's getMiaTokens no longer returns an object with a direct data property. The test's token helper should read the access token again, and give null when token retrieval fails, so the sign-in test suite builds and runs again.

The private token helper in SignInTest runs getMiaTokens on screen.authenticationService inside runBlocking and reads data?.accessToken straight off the result. The authentication service now returns a sealed result, AuthenticationServiceResult, whose data is presumably only on the success variant, AuthenticationServiceSuccess. So that direct property access no longer resolves. I cast the result with as? to the success case and read data?.accessToken from it. Any failure variant, or a success with null data, then gives null, which matches what callers probably expect from the old nullable chain. I considered a when over every variant, but a test helper only needs the token or null, so the safe cast is enough.

I also import AuthenticationServiceResult and declare String? as the return type explicitly, so the helper's contract stays clear now that a cast sits inside the lambda. The assertions that use token, such as the 401 check on profileCall, should keep their meaning. Other tests that call getMiaTokens probably need the same adjustment, and that still needs a look.